The composable lambdas in the history screens, and in the shared top bar they feed, are typed with the unclear interfaces n3.e and n3.f_2, whose methods have unreadable names like e and d. These slots are plainly two- and three-argument functions. Anyone reading or extending the screens has to work out what those types mean before they can pass a title, dialog body or action row. I want these slots to use the standard Kotlin function types, so the code says what it means. Behaviour must stay exactly the same.

In HistoryScreens the share/export/delete actions block is held in an n3.f_2 taking a scope, a composer and a changed flag. The label helper casts its lambda to n3.f_2, and the delete-confirmation dialog casts its body to n3.e with two arguments. Those values travel into AppTopBar.screen and header, and on into TopAppBarContent, which calls actions.d(rowScope, composer, 6). The shapes are exactly those of Kotlin's Function3 and Function2. I'm using the existing kotlin.jvm.functions interfaces rather than introducing new named wrapper interfaces: Kotlin already ships types with these arities, and Q.b_2 presumably takes them too.

This can't be done in this file alone. AppTopBar's NO_ACTIONS, header and screen signatures, and its action and title lambdas, have to switch to Function2/Function3. TopAppBarContent and TopAppBarUpdate must implement Function2 through invoke instead of e, and call invoke on actions. DashAndSettingsScreens casts to n3.e and n3.f_2 in the same way and calls TextContent.e, so it moves too, and TextContent itself then needs invoke. Any other screen passing actions or content into AppTopBar probably needs the same edit, so I'll search for remaining n3.e and n3.f_2 uses. I'll leave n3.a (onBack and the Function0-like callbacks) alone for now.

The raw types bring unchecked warnings but no behaviour change. The casts from c to I.p_2 stay. The null actions case still falls back to NO_ACTIONS in header. A test should render the purchase detail screen with and without a loaded purchase, check that the three actions appear only when a purchase exists, and check that the delete dialog and labels still compose.